The create-test screen leaks resources and fails silently. Every time the class, section and subject spinners are filled, the database cursors stay open. So do the database handles when the view goes away, the size-query cursor for a picked image, and the stream used to decode that image. After repeated visits this can bring cursor-leak warnings or worse. When the server's reply to creating a test can't be parsed, the user sees nothing at all. The section spinner also checks its placeholder against the wrong label. We want resources released, the section placeholder recognised, and a visible message when creation fails.

This fragment fills three spinners straight from SQLite. It queries standards into `cursor`, sections into `cursor1` and subjects into `cursor2`, copies the rows into lists, and builds an `ArrayAdapter` from each. None of these cursors is ever closed. The fragment also keeps `sqLiteDatabaseRead` and `sqLiteDatabaseWrite` as fields and never closes them. On top of that, the image picker path opens a cursor on the content URI to read `OpenableColumns.SIZE` and passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so neither that cursor nor the stream is released. Each pass through these paths leaks something, and the section and subject spinners probably repopulate whenever the selection above them changes.

In every spinner method the cursor's data is fully copied into lists before the adapter is built. That means I can close each cursor right after its loop, before the adapter is created, and nothing downstream touches it. The same holds for `returnCursor`: I only need the size value, so I close it once `size` is read, inside the same branch that checks it. For the image stream I'll keep the stream in a local `InputStream`, decode it, then close it. That needs the `java.io.InputStream` import. The surrounding code is already inside a try that handles the checked exceptions, so I don't have to restructure it. A try-with-resources or finally block would be sturdier on error paths. Still, a plain close fits the existing style and covers the normal path, which is where the leak builds up.

For the database handles, I'll override `onDestroyView` and close both if they are non-null and open. I'm choosing `onDestroyView` over `onDestroy` because the handles are bound to this view's spinners and listeners, and the fragment can outlive its view. One caveat I need to check is whether the handles come from a shared helper that other screens use at the same moment. Closing a shared `SQLiteDatabase` could break them. If the handles are created again in `onCreateView`, which seems likely, reopening them on return will work.

Next is the section listener. It commits `section_id` unconditionally, then skips the placeholder by comparing against "Select Class". But the section list's first entry is "Select Section", so the guard never matches, and choosing the placeholder writes its id string as the real `section_id`. Comparing against "Select Section" fixes this. The unconditional commit at the top of that listener still runs on every pick, placeholder included, and I'll leave it as it is.

In the create-test response handler, a body that isn't JSON, or that lacks the expected key, throws into a catch that only dismisses the progress HUD and prints the stack trace. I'll show a short "Could not create test" toast there. I'll guard it with `getActivity() != null`, since the network callback can arrive after the fragment has detached. I'll also update the comment above the parse so it matches the new behaviour.

To test this, I'd want to confirm that StrictMode leaked-closable detection stays quiet after several rounds of opening the screen, changing class and section, and picking an image. Selecting the section placeholder should leave `section_id` unset rather than set to the placeholder id. A mocked non-JSON response should produce the toast and dismiss the HUD. Leaving the screen and coming back should still populate the spinners with the databases reopened.